The screens code repeats the same block of composer calls every time it opens a column, row or box. It is long, easy to get subtly wrong, and hard to read next to the real page content. The screens file also carries the first-run setup screen and points the photo tab at a photo page that lives apart from the other pages. The setup screen and the photo page should sit with related code and keep working as they do now. The car settings page should read as a plain list of its controls.

Today `CarPage` builds its column by hand. It computes a policy from `s.s_2.a(s.i_2.b, P.b_2.p, composer, 0)`, reads `composer.P` as the hash, takes the locals, and materializes the modifier. It then starts the node (`composer.U()`, then `l(nodeFactory)` or `d0()` depending on `O_3`), sets policy, locals and the hash setter, and finally the materialized modifier. Only after all that come the text input, the engine options and the steppers, and the page closes with `composer.p(true)` and `composer.p(false)`. `setupScreen`, just below it, repeats the same sequence with a different alignment (`P.b_2.q`) and flags 48. The same pattern appears in the media controls and in the navigation hint box elsewhere.

The cause is simply that there is no shared way to open a layout node with a given measure policy, so each caller copies it. `ComposablesKt.openColumn(modifier, composer)` already exists and is used by the media panel. For `CarPage` I can replace the whole opening block with that one call and keep the two closing `p` calls as they are, because they close the node and the group that `composer.Q(-1650372208)` started. Before I do that I need to confirm that `openColumn` builds its policy with the same arrangement, the start alignment `P.b_2.p` and flags 0. If it doesn't, the car page would shift its layout in a way that is easy to miss.

`setupScreen` cannot use `openColumn`, because it centres its children with `P.b_2.q`. So I move it next to `openColumn` in `ComposablesKt` and give it a general opener that takes an explicit measure policy and modifier. The same opener then serves the media row and the navigation hint box. I considered a second column-only helper that takes an alignment parameter, but a helper that takes the policy itself covers rows and boxes too, and the call site still shows the exact policy.

Moving `setupScreen` out of this class means every caller that names it through `ScreensKt` has to be updated. That is probably the main activity or the root screen, and it still needs a look. The setup screen calls `CarPage` with a fixed width of `AppTheme.scaledSize(1040, composer)`, so `CarPage` has to stay public here. Likewise, the photo page now lives in `Pages`, so the tab dispatcher's call becomes `Pages.PhotoPage(0, composer)`. Any remaining references to the old `PhotoScreens` holder need to go, and I should check whether that holder ends up empty.

The edge cases are all about the composer's group balance. Each opener must emit exactly the start and the applier calls the inline code did, in the same order. In particular the hash setter must still run only when inserting or when the stored hash differs, so that the caller's `p(true)` still matches. The opener should also not swallow the `m0.g_2.c.getClass()` touch. That touch appears to be there only to make sure the class is loaded, and I should check whether the helper needs it. Group keys such as -1650372208 and -1204356913 must stay unchanged so that remembered state keeps lining up across recompositions.

A test should pin down that the car page still shows the name input, the engine options and both steppers in the same order, left-aligned. It should also pin down that the setup screen still shows its caption, the car page at the scaled width, and the finish button that runs `onDone`. Selecting the photo tab should still render the photo page. A composition that recomposes each of these twice should not hit a group-mismatch error.